The cloud-save action classes use awkward names for their constructor state. The MutableState parameters are called showMenuDialogDelegate, showSubscriptionDialogDelegate and userSaveExistsDelegate, even though they are plain state holders and not property delegates. A single-use local just repeats the save file path. These names make the fetch and upload flows harder to read. The state should be named for what it represents, and behaviour must stay exactly the same.

FetchCloudSavesAction takes three MutableState<Boolean> values with a "Delegate" suffix. The invoke body only reads and writes their .value. If the user is not subscribed, it hides the menu dialog and shows the subscription dialog. After a successful download where activity.userSaveFile exists, it sets the user-save flag. It then passes the file's path to surfaceView.loadState through a local called currentSavePath. The suffix suggests Kotlin "by" delegation, which nothing here uses, so it misleads. The local only renames activity.userSaveFile.absolutePath without making anything clearer.

I'll rename the three properties to showMenuDialog, showSubscriptionDialog and userSaveExists, and inline the path into the loadState call. UploadSaveAction has the same three state parameters and a matching quickSavePath local before saveState, so I'll rename it the same way to keep the two classes consistent. HostErrorReporter's one-letter exception field is the same kind of problem, so "e" becomes "error" there. I'm keeping MutableState parameters rather than switching to callbacks or delegated properties. That would change how callers wire things up, and the goal is naming only.

Kotlin constructor parameters can be passed by name. So I still need to check where these actions are constructed, probably in the emulator activity's Compose code, in case any caller uses named arguments with the old names. The order of state writes stays the same: the flag is still set before loadState, and the cheats-then-resume sequence is untouched. A test should confirm that the unsubscribed path still flips both dialog states, and that a successful download sets userSaveExists even when loadState fails.